The Me page's menu click handler no longer matches the user info model or the URL helper it depends on. The VIP level row and the join-VIP row call link getters that the user info does not provide. The feedback row builds its address through an outdated helper. The ranking branch copies nickname, sex, avatar, charm and level into a ranking record that has no such fields. Each row should open the link the user's info actually carries for it, feedback should open the fixed feedback path on the OKEHERO server, and the ranking callback should get a record holding only the user id. Until then, the Me menu cannot work.

Today `MenuItemClickHandler` decides by item type. The VIP level row opens `user.getVipLevelUrl()`, and the join-VIP row opens `user.getJoinVipUrl()`. Feedback opens `UrlConfig.buildUrl(UrlConfig.INSTANCE, ServerEndpoint.OKEHERO.baseUrl, "/main/feedback/index.html")`. The branch that builds a `RankingInfo` sets the user id and then assigns `nickname`, `sex`, `avatar`, `charm` and `level` from the user before calling `$onTaskClick`. The shop, profile and text branches already behave correctly.

The cause is that this code was written against an older shape of the user and config types. The user info now exposes the VIP level link as `getKMemberUrl()` and the store link as `getVipStoreUrl()`. The old getters are gone. Base-URL resolution for a `ServerEndpoint` now goes through `KuroUrlConfig.instance.resolve(endpoint, path)`, so I switch the import and pass the endpoint itself rather than reaching into its `baseUrl`. `RankingInfo` only carries the user id, so I keep the id assignment with its non-null check and drop the other copies. I leave a short comment so nobody adds the fields back. I could have put legacy getters on the model that forward to the new ones, but that hides the rename and leaves two names for one link. Calling the real accessors keeps the handler honest.

The edge cases are modest. Feedback does not depend on the user at all, so the expected value is simply whatever the resolver returns for OKEHERO and that path. The VIP and store links are passed through as the user info holds them. I am not adding any null or empty handling here, because this handler has never had it. The header buttons elsewhere on the page already skip empty URLs. Other Me page pieces change with this one: the token supplier, the web page launcher and the two header actions for the car and head-dress links. Those need to line up so the whole page builds.

A test should build the user info from JSON carrying the level, store and shop links. It should click the VIP level, join-VIP, shop and feedback rows in order and assert that the opened values are exactly those three links followed by the resolved feedback URL. A companion check on the header buttons makes sure the car and head-dress links open in the web view, and that the token supplier hands back its route URL.